The contact card view styles its text and spaces its rows through helpers with unclear names, o_2.c for margins and f_2.o for typography, which are imported from androidx.appcompat and androidx.lifecycle packages where they don't belong. It also pulls ShapeBuilder and dp from local paths that other views no longer agree on. The same helpers are reached under the same odd names in other views such as the address view, login view and category card. The card should use the project's shared, readably named margin, typography, shape and dimension helpers. It should look and behave exactly as it does now, so that reading and maintaining these views stops being guesswork.

Today ContactCard builds its layout in code. Each StyledTextView gets its typography through f_2.o(this, Typography.X), and each LinearLayoutParams gets margins through o_2.c(params, a, b, c, d). The name text uses B14, the phone and address texts use R12. The phone and location icons get a smallPadding end margin, and the row and action params get various combinations of smallPadding and zero. The delete button gets a smallPadding leading margin. The actions row gets smallPadding / 2 on the top slot, which a comment describes as about 5dp. The argument order in o_2.c appears to be left, top, right, bottom: the icons pass smallPadding third to create a gap before the text.

The trouble is not behaviour but naming and location. o_2 and f_2 are opaque, and they sit under androidx.appcompat.widget and androidx.lifecycle, packages that have nothing to do with margins or text styling. ShapeBuilder and dp also come from local paths (app.ui.drawable, app.util) that differ across views. The other views reach the same things through their own paths, for example app.ui.res.dp, ui.drawable.ShapeBuilder and shape.ShapeBuilder. Anyone reading a view has to look up what each call does. The aim is that every view in the project imports the same clearly named helpers.

I'm standardising on Margins.set for margin params and TextStyles.applyTypography for typography. ShapeBuilder comes from com.lanrevan.nzcodebase.ui.drawable and dp from dimens, which matches the sibling views being migrated together. An alternative would be to leave o_2 and f_2 in place and add typealiases or wrapper functions beside them. That would keep the misleading androidx package paths in every import, so a straight replacement of call sites is cleaner. It is mechanical: each argument list is kept exactly, including the four-argument form with the same ordering. That way no margin moves and no typography changes.

The edge cases are about preserving semantics. Margins.set must take its four values in the same order o_2.c did, or the icon gaps would flip sides. I need to confirm that. The address view also uses a two-argument o_2.b(cardParams, padding), which becomes Margins.set(cardParams, padding), so the helper probably needs an all-sides overload too. That doesn't touch this file but matters for the shared helper. The LTR layoutDirection on the phone text and the three-line cap on the address text stay as they are. The color calls through TextStyler are left alone here. The ShapeBuilder from the new package must expose the same builder API this card uses for its background, and the dp from dimens must return the same pixel value, since dp(16) and dp(40) size the icons and delete button.

Alongside this file, AddressView, LoginView, CategoryCardView and probably other views swap their imports and call sites the same way. LoginView also moves TextStyler to app.ui.text. Once nothing references o_2 and f_2 any more, they can probably be retired, but I'll search the whole project before deleting anything.

A test should pin down layout outcomes rather than call names. It should inflate ContactCard and assert the margin values on the phone icon params (end only), row2 (left, top, bottom), row3 (left only), the delete params, and the actions row top of smallPadding / 2. It should also check the text sizes or typefaces that B14 and R12 produce. Running the same assertions before and after the migration confirms the card renders identically.